The controller's text-rendering helper is exposed as a field named tracker, with an unclear type and name that say nothing about what it does. UI code such as the help panel reaches it as tracker to render and scale text. It should carry a name that describes its graphics role, so callers read clearly.

HelpPanel renders its help text through strings.tracker.renderText with centered gravity and the sans-serif font. When the result is taller or wider than the available area, it shrinks it with strings.tracker.scaleToFit. Any exception leaves bitmap2 null, and the panel then draws without text. The object is really a graphics helper, but the field name tracker hides that. Its type elsewhere is an unclear name, h_2. I am giving the helper a descriptive type, GraphicsHelper, and a field named graphics. Adding a wrapper or alias would leave two names for one object, so I am renaming instead.

The calls and the null and oversize handling do not change. Only the field accessed changes. RateStarsView and MenuButton use the same helper and need the same rename, including MenuButton's synchronized block on it. Other users of tracker probably need a search. A test should check that oversized text is still scaled to fit and that a rendering failure still leaves bitmap2 null.